File uploads through the background upload task do not work. Starting the task with a request crashes it. Server replies containing non-ASCII text, such as Chinese, come back garbled. The multipart body it sends is not properly terminated, so servers may reject or mis-parse it. Any network error also tries to show a toast from the background thread. Uploads should succeed, replies should decode correctly, and failures should reach the callback as null without crashing the app.

`doInBackground` casts the whole params array to `ApiRequest[]`. When the task is executed with an `ApiRequest`, the varargs array that arrives is an `Object[]`, so the cast fails. I'll take `params[0]` and cast it to `ApiRequest`, as the sibling query tasks now do. In the multipart writer, each file's part ends with `LINEND` plus another `PREFIX + BOUNDARY + LINEND`. The body therefore never carries the terminating delimiter with a trailing `--`. I'll drop that per-file line and write a single `PREFIX + BOUNDARY + PREFIX + LINEND` after the loop, before `dos.close()`. I still need to check where each part's opening boundary is written, so that parts stay separated with no duplicate delimiters. This matters most with several files. It also matters with zero files, where the closing line would then be the only delimiter.

The response is read one byte at a time and cast to `char`, which corrupts any multi-byte UTF-8. I'll wrap the stream in an `InputStreamReader` with UTF-8 and a `BufferedReader`, then read it fully through the `StreamReader` helper. The catch block calls `ToastUtil.showToast` off the main thread, which probably throws because that thread has no Looper. I'll print the stack trace instead and return the still-null `postResult`, so the callback sees null. Tests should check four things: the body ends with the closing boundary, a UTF-8 reply round-trips, a single-request execute works, and a failed connection yields null without a crash.